The login flow tests cover reaching the code-entry screen in the newest login module, but nothing checks its country picker. A user who taps the country field on the code page should see the list of countries with their dialing codes. Picking one should close the list and put that dialing code in the country field. Today a regression in the list rows, the selection, or the return to the code page would go unnoticed. I want a test that walks through this path end to end.

The existing test drives a LoginActivity from the login module and only asserts that LoginFragment's child is a LoginCodeFragment. It stops there, so the country picker is untested. I'll add a test beside it. It starts LoginBannerActivity, calls ActivityUtils.toLogin, and builds the LoginActivity from the intent that was actually started. That way it goes through the real entry path rather than a hand-built intent. The module's ids are in a different R class from the app's, so I'll add an alias import, LoginR, so the two don't clash.

The picker probably loads its rows asynchronously, so a single idle() may not be enough. I'll use waitFor until loginCountryList has exactly two children. I expect two rows because the data the tests set up probably holds two countries. I still need to check that fixture against "中国 +86" and "United States +1". Each row's text is built from loginCountryItemTitle and loginCountryItemCode, in order, so the test also pins down how the rows are sorted.

Clicking the second row should dismiss the picker. I'll wait until loginCountryList is no longer found rather than assume the pop happens synchronously. Then I'll assert that loginCodeCountry reads "+1". The aim is to pin down three things: the first tap opens the list, the rows show name and code, and choosing a row both returns to the code page and updates the visible code. Choosing the second row instead of the first avoids passing by accident if "+86" is already the default.